The reply sticker row under a message sometimes shows wrong content in a recycled list. Stale chips and labels from an earlier, longer binding stay visible, and a slow async load can attach another message's reply data to the row. Each row should show only its own message's reply stickers.

When ReplyStickerLayout rebinds to a shorter list, the code that fills in chips and sets the trailing "+${list.size}" label reuses existing children. It never drops extra children left over from an earlier, longer list, so old chips or labels linger. The rendering step uses at most `max` chips plus one label. After that fill step I'll trim everything past `list.size.coerceAtMost(max) + 1` with removeViews. I trim instead of removing all views and rebuilding, so the views that are still used keep being reused.

The second problem is an async race. The subscribe callback observes LiveData on the main thread, but by then the layout may have been recycled for another message. I'll only call observe when `replyStickerLayout.lastMid` still equals `message.mid`, which skips late results. Tests should check that a long list followed by a short list leaves no extra children, and that a late emission after a rebind does not attach an observer.